The language picked on the language screen is saved but only partly applied. On later launches the other screens, such as the permission screen, still open in the device language. Every screen should open in the stored language, so the user's choice holds across restarts.

Today the language screen stores its choice under KEY_LANGUAGE in the default prefs. The call that applies the locale there is commented out, and the sub-language selection is commented out too. Nothing applies the stored value when other screens start. On a later launch the app goes from the splash to main or the permission screen without ever touching the locale. So the saved value probably has no visible effect. Applying the locale only in the language screen would not fix restarts. Putting SystemUtil.setLocale(this) in BaseActivity.onCreate, before the layout is inflated, covers every screen built on it. I'll also restore the two commented-out calls in the language screen.

The test in LanguageActivityTest should store "de" and then start PermissionActivity directly. It should check that both the activity's configuration locale and Locale.getDefault() become "de". That covers a later start and not just the moment the language is chosen. The call order matters: the locale has to be set before the content view, or the strings load in the old language.